The survey area screen binds its drawer-open state through a drawer adapter in a package the library no longer keeps consistent. Other screens now route view binding helpers through one shared adapter class. This screen should do the same, so the drawer still opens and the build stays consistent.

When the dirty flags match 0xc01L, the binding for the survey area fragment calls DrawerLayoutAdapter.setOpenDrawer from the mvvmhabit adapter.widget.drawer package, passing drawerLayout and viewModelOpenDrawerGet_1. The sibling bindings are moving their view helpers onto ViewBindingAdapter2 in the binding.adapter.view package. That covers visibility in the project main, summary item and team screens, and layout managers now come from binding2.LayoutManagers. This call is the one still pointing at the old drawer adapter. I could keep a separate drawer adapter, but the rest of the project is settling on one class, so I am pointing this call at ViewBindingAdapter2.setOpenDrawer with the same arguments and the same dirty-flag guard.

I still need to confirm that ViewBindingAdapter2 really declares a setOpenDrawer that accepts a DrawerLayout and the value's type, and that it behaves like the old one when given null. The layout XML attribute probably still needs to resolve to that adapter. A test should check that toggling openDrawer on the view model opens and closes drawerLayout.